Our alert dialogs choose their colour theme with a bare integer, usually 2, and some pass a bare 0 as the dialog id. Nobody reading those call sites can tell which look the dialog will get. Every place that builds one of these dialogs should state its theme and id by a readable name, with no change to how any dialog looks or behaves.

In PumpSessionExpirationDialog's factory method, the args bundle gets the EXTRA_COLOR_THEME key set to the literal 2. The same literal shows up across many callers of BaseAlertDialogFragment.newInstance and in other dialog subclasses. Judging by the error images these dialogs use, 2 probably means the orange error theme, but the call sites never say so. Nothing is broken yet. The risk is that a later edit mistypes the number or misreads what it means.

I'll add a named constant, COLOR_THEME_ERROR_ORANGE, to ColorThemeUtil, which is the natural home for theme values, and use it wherever 2 is passed. I'm not adding a constant per dialog class. The constant must equal 2 so that saved or restored bundles and the fragment's theme lookup keep working unchanged. I still need to check how BaseAlertDialogFragment reads this value. Where a bare 0 is passed as the dialog id, I'll use BaseAlertDialogFragment.ID_BASE_ERROR, but first I must confirm it equals 0. The other subclasses and observers need the same edit. A test should check that the constant is 2 and that the theme argument in this dialog's bundle still holds that value.